When an asset is saved and its data object is already in the context, the storage reuses that object but returns it early. It skips the rest of the conversion that objects loaded from the session or newly created go through. Reused and freshly loaded data objects should be handled the same way after they are found, so a reused object is never left incomplete.

Today `toAssetData` scans `data.getContext().values()` for a `BaseAssetData` whose uid matches the asset. If it finds one, it calls `fromAsset` on it and returns at once. Only when nothing matches does it look up the data class in `HibernatePhysicalStorageRegistry`, fetch by uid through `getSession(ps).get`, and fall back to `clazz.newInstance()` as a new insert. Whatever the method does after that point is never reached for a cached object. That probably means refreshing from the asset and any later handling such as saving or registering in the context. So the cached path quietly diverges from the normal one.

I plan to make the context scan only a lookup. It sets `assetData` and breaks, and the session fetch runs only when `assetData` is still null. Every object then flows through the same tail, including the new-instance branch when neither source has one. I prefer this over copying the tail into the early return, because a copy would drift again. The registry lookup still runs in every case. That is cheap and keeps `clazz` available for the fallback. Without the `@SuppressWarnings` on the old declaration, the cast in the session fetch now gives an unchecked warning, which I accept or suppress elsewhere. I still need to check that the tail is fine when called twice on the same cached object. A test should save an asset whose data object is already in the context and check that the returned object is that same instance. It should also check the object has the same treatment a session-loaded one gets, and that a fresh asset is still inserted.